The courier DAO's member names have changed (the contract DAO is being renamed alongside it), so the courier repository no longer matches the DAO it calls. Point the repository at the current DAO members so it builds again, without changing how couriers are saved, loaded, removed or published.

Today CourierRepositoryImpl calls dao.save in persistAndPublish, dao.getCouriers() in load, and dao.delete in remove. The DAO now exposes handle, a couriers property and onStatusCode in their place. These names are unclear. onStatusCode in particular reads nothing like a delete-by-id, so I still need to open the DAO and confirm each one does what the old call did: insert or update a CourierWithRelations, return every stored courier, and delete by courierId. I am only changing the call sites. Adding old-name wrappers to the DAO would leave two names for the same query, and ContractRepository is being moved to its renamed DAO members (observeContracts, deleteAll) rather than wrapped.

The ordering stays exactly as it is. persistAndPublish still saves before publishing, so a failed save never reaches observers. load still takes only the first courier and publishes null when the table is empty. remove still publishes null before deleting, so observers see no courier even if the delete throws. Tests should pin these three behaviours: no publish when saving fails, a null published on an empty load, and a null published before a failing delete.